Deleting a folder after confirming "确定删除文件夹及其内容?" doesn't delete the encrypted files stored in it. Their files stay on disk and their database records stay too, so the storage is never freed. Deleting a folder should also delete its encrypted files and their records.

At the moment, onConfirm in the delete dialog removes the folder's videoFolderEntityDao rows, then the folder, then the adapter row at the position captured when the dialog opened. EncryptFileEntity rows carry a folderId, but nothing touches them here. The folder's encrypted files stay behind as orphans, both as files on disk and as rows. I'll fetch them through encryptFileDao.findByFolderId(entity.id.toLong()), delete each filePath with FileUtils.delete, and then pass the whole list to encryptFileDao.delete. This all happens before the existing video cleanup. Deleting the physical files before their rows does not matter here, because the paths stay in the fetched files list after the rows are gone.

The dialog listener interface is now named DeleteConfirmDialog.DeleteConfirmListener, so the anonymous object needs updating. An empty folder should be harmless: the list is empty and nothing gets deleted. I should check whether FileUtils.delete tolerates a null or missing filePath. A test should cover a folder holding encrypted files and check that both the files on disk and their rows are gone after confirming.